The view-binding classes resolve view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs. They should use the standard `R.id` constants instead, so that lookups match the real resource IDs and the bindings build and inflate correctly.

In this settings-card binding, the `missingId` block looks up `arrowIcon`, `ivIcon` and `tvTitle` in order. Before each `ViewFinder.findChildViewById` call it sets `id`, so a break reports the first missing view. The trouble is that `id` is read from `R.ViewIds.*`, a nested class whose origin is unclear. Android puts view IDs in `R.id`, so these references probably either fail to compile or resolve to the wrong values. The same pattern appears in the qibla binding and in the `sViewsWithIds` registrations of the azan-table binding.

The fix is to switch each reference to `R.id.<name>` and keep the names, order and break logic as they are. I'd rather not alias `ViewIds` to `id`, because that would keep a nonstandard class alive. The remaining bindings still need to be checked for `ViewIds` uses. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing a view makes the error name that view's ID.